In a one-to-one chat, when both sides send several messages quickly, the message list can come out wrong. The peer's replies often arrive with the relay's next pull, after my next message has already gone out. When that happens, a message can be listed twice: once as the local row and again as the copy fetched from history. Rows can also be placed out of the order they were sent. The list should show each message exactly once, in the order it was sent, however the sends and incoming replies interleave. The existing chat test should check this.

Today the two-way part of the C2C chat test only waits until the adapter holds at least 11 items. It then checks that reused rows show one side only. A duplicate row would pass that wait, and so would a reordered one, so the test does not check which rows the list holds or their order. Yet the real flow mixes my sends with the peer's replies, which come in on the relay's next pulls. A history fetch can run while my send is in flight and list the SDK's copy of my message. The send pipeline then relabels the local row with the same client msg ID, so the message shows twice. The loader also inserts incoming messages by comparing raw times. My own rows are stamped in whole seconds, so comparing raw values against millisecond stamps can place a reply before or after the wrong neighbour.

The fixes belong in the pipeline and the loader. In the pipeline, if a bean with the client msg ID is already in the list, the local row is dropped. In the loader, both times are normalised through toSecondsTimestamp before comparing, so an equal second sorts after the existing bean. In this test file, the job is to pin the outcome down exactly. I keep a `sent` list in send order, starting with the three opening messages. Each loop iteration adds my message and then the peer's reply. I add a small helper that reads each row's first text from the ChatC2cAdapter data. After the loop I wait until the relay has seen as many messages as `sent` holds and the last reply, "他说3", is listed. Then I assert that the rows equal `sent`.

One edge case matters. Because my rows are stamped in whole seconds, a reply and my next message could land in the same second. Then the order between them would rest only on the equal-time tie-break. So after each reply the test waits until the wall clock passes into a later second before my next send. That makes the expected order well defined rather than flaky, and it is honest about the precision the screen actually has.

The existing scroll-back check stays after the new assertion. It still covers reused rows showing one side only. The strict equality now also catches duplicates from the history race and misordered inserts.